Null-safe equality in AnwesenheitRequest.equals and in many other classes goes through AppLocator.areEqual, a helper on an unrelated service-locator class. This ties plain data classes, modifier elements and collections to a class they have no other reason to know. I want these equality checks to use the standard Kotlin runtime helper, with the same null-safe behaviour, so AppLocator is no longer a dependency for simple comparisons.

Right now AnwesenheitRequest.equals compares mitarbeiterId directly and then compares datum, von, bis and beschreibung through AppLocator.areEqual. The same helper is used across the codebase: ThreadParker, ReadOnlyMapEntry, DelegatingList, HttpUriLoader and various modifier elements. TrackingKt even has areEqual, nullSafeEquals and isEqual that just forward to it. Every one of these is a plain null-safe equals, so the dependency on a locator class is incidental. The Kotlin runtime already ships Intrinsics.areEqual with exactly those semantics, and kotlinx.serialization is already on the classpath here, so I import kotlin.jvm.internal.Intrinsics and call it directly. I also drop the AppLocator import from this file.

I'm not adding another wrapper in TrackingKt. Its redundant areEqual forwarder goes away, and nullSafeEquals and isEqual call Intrinsics themselves. Edge cases stay the same: both-null fields compare equal, and one-null does not. I still need to check that AppLocator.areEqual really is a null-safe equals with no side effects before I swap it everywhere. I also need to find every other call site of AppLocator.areEqual and of TrackingKt.areEqual. A test should check that equals on AnwesenheitRequest holds for identical instances, for instances with null text fields on both sides, and fails when a single field differs or is null on only one side.